Some views are built off-screen, are never attached to a window, and need to be turned into bitmaps, for example to show as an image. The present helpers don't cover this well: such a view has no size until it is measured. Rendering it should give a bitmap at the view's natural content size, capped to the screen, or nothing when the view turns out empty.

A view that is inflated but never attached has a zero size until someone measures and lays it out. The existing bitmap helper just above probably assumes the view already has a size, so it can't be used for this case. I plan a small static helper in ViewUtils. It measures the view with AT_MOST specs, using ScreenUtils.getWidth() and getHeight() as the caps, so the view wraps its content but can't ask for more than the screen. It then lays the view out at the measured size, creates an ARGB_8888 bitmap and draws the view into it through a Canvas. An EXACTLY spec would force full-screen bitmaps, and UNSPECIFIED could let a long text or list measure to a huge size, which risks running out of memory.

A null view, or one that measures zero or negative in either dimension, returns null instead of calling createBitmap, which throws on a zero size. Callers need to handle that null, and the other call sites still need a look. Tests should check that content smaller than the screen comes back at its wrap size, that larger content is capped at the screen size, and that an empty view gives null.